When a reservation result is returned to the web page through the JavaScript callback, a message that contains a percent sign (for example "50% off" or "%41") can arrive altered, or the callback can fail to run at all. The page should always get exactly the message text the server sent, whatever characters it holds.

Inside the posted runnable, the code builds a "javascript:" URL and passes it to getBridgeView().loadUrl. It calls the callback with the status and with the message wrapped by JSONObject.quote. Quoting keeps the message inside a JS string literal. But a javascript: URL probably goes through percent-decoding before it runs. So "%41" can turn into "A", and a stray "%" or "%zz" can make the URL invalid and stop the script. I replace every "%" in the quoted output with the JS escape \u0025. The quoted message then holds no bare percent signs, and the JS engine turns the escape back into a literal "%".

I avoid percent-encoding the whole URL, because that would also touch callbackName and the status. The replacement is limited to the quoted literal, and callbackName and the status are still appended unchanged. A backslash before a percent still works. quote doubles the backslash, and the escape follows it. I apply the same change to the Logger2 line so the log matches what is loaded. A test should check that messages such as "100%", "%41" and "a\%b" reach the callback unchanged.